Complaint list rows are tagged with bare integer view types (1, 5, 6, 7 and others) that are scattered across the closed-call details screen, several adapters and the spare-part callbacks. Each place has to agree on what each number means, and the only record of that is comments. Nothing checks it. A typo or a mismatched number silently renders the wrong layout or nothing at all. The row types should have one shared, named meaning that builders and adapters both refer to, so readers can tell what a row is and the places stay in step.

Right now buildItems in ClosedCallDetailsActivity adds one row of type 7 for the image links. Then it adds a type 1 header "Consumed parts" and type 5 rows for each consumed spare, but only when that list is non-empty. It does the same with a "Defective parts picked" header and type 5 rows for the defective list. If there is a signature image id, it adds a type 6 row. ComplaintAdapter maps those same numbers to layouts and switch cases, and a type it doesn't know binds nothing. The numbers only line up because each author copied them correctly. The comment in the adapter listing "1 header, 5 product, 6 signature, 7 image links" is the only key to them.

I'll define named int constants on ComplaintMultipleItem: HEADER, SPARE_PART, SIGNATURE and FETCH_IMAGES, plus UPPER_IMAGE and LOWER_IMAGE for the image rows the other adapters use. They have to be compile-time constants, static final ints, so they can still be used as switch case labels. An enum would read nicer, but the view type for the base adapter is an int, and an enum would mean converting at every boundary. The constant values must keep the existing numbers so nothing changes behaviourally.

Every setItemType and addItemType call and every case label needs converting. That includes ComplaintMultiItemAdapter's types 8–11 and the callbacks that insert spare rows, otherwise mixed literals defeat the point. A test should build items for a complaint with consumed parts, defective parts and a signature. It should assert the types and order, and that empty part lists add no header.